The photographers screen no longer builds against the current shared code. It takes its resources from the katalog package instead of the app's own. It calls preference, signal and order-listing helpers that the shared utilities no longer provide under those names. It reads photographer and order ids from fields the order model no longer has. Its blur and LiveData observer helpers have moved, and the photographer sheet listener contract has changed. The screen should build again on the current APIs and behave as before: the same photographers list, signals, push-token check and blur animation.

Today the activity imports `R` from `ru.talvomex.katalog`. It reads the push token with `getStringPrefOr("push_token")`. It wires eleven signals through a mix of `observeSignal` and `subscribeSignal`. On create it resets `Signals.photographersLoaded` with `setSignalState` and seeds `Signals.photographersState` with `setSignalValueDefault`. In `loadPhotographers` it builds its ids from `listOrders(this)`, mapping `it.info.photographerId` and `parseOrderId(it.info.orderId)`. LiveData results go through `PhotographersJson.FunctionObserver`, and the blur animation uses `BlurRadiusUpdateListener`. The shared `ru.talvomex.mmrs` utilities now expose receiver-style extensions such as `loadStringVar`, `setValue`, `weakObserve` and `readAllModelsOnDisc`, and the camera activity already uses `setValue`, `weakObserve` and `readAllModelsOnDisc`, so this screen is one of the callers still left on the old names.

I'll move every call site to the extension form rather than add wrappers with the old names back into the shared file. Wrappers would keep two spellings of the same operation alive. The camera code has already committed to the extension form, so aligning this screen keeps one vocabulary. `R` comes from `ru.talvomex.mmrs` so resource ids resolve against the app module. The observer and blur helpers come from their new homes: `LiveDataObserver` under the photographers report-a-problem package and `BlurAnimationUpdater` under `app.clicks`.

The order model is where I need the most care. The old code took `info.photographerId` and `info.orderId`. The current model offers `meta.companyId` and `meta.id`, with `getIntPartOfQR` replacing `parseOrderId`. I'm assuming `companyId` is the photographer id under a new name and that `getIntPartOfQR` extracts the same integer `parseOrderId` did. Both assumptions deserve a look at the model and the helper, because a mismatch would silently empty the list: `PhotographersMetaLoader` keeps only photographers whose ids appear in `photographerIds`. The ordering and duplicate behaviour must stay as the comment describes, with duplicates kept here and removed by the loader.

The signal migration has a subtle edge. Today some signals use `observeSignal` and others `subscribeSignal`, and all of them will become `weakObserve`. I need to confirm that `weakObserve` still ties each handler to the activity's lifecycle and delivers a current value the way the old calls did. Otherwise, for example, `progressText` or `menuClick` could fire on registration when they previously did not, or the reverse. Likewise `setSignalValueDefault` may only have set a value when none existed, while `setValue` always sets it. For `photographersState` that means the active flag is forced to false on every creation, which I should check matches what the rest of the app expects.

Other adjustments follow from the listener contract. The sheet interface apparently no longer declares `onAttachedChanged` and now requires `onFragmentInteraction`, so the former becomes a plain method and the latter an empty override. I'm also adding a `TAG` constant with the "CameraAR-phta" value the log call already uses, and a `tickTimerStarted` flag defaulting to false. Other code probably refers to both; that still needs confirming. The blur animation keeps its 1f to 20f range over 300 ms.

A test should pin down several things. `loadPhotographers` should produce photographer ids in order order with duplicates intact, and photo ids equal to the integer part of each order's QR id. `onCreate` should leave `photographersLoaded` false and `photographersState` with the active key false. An empty stored push token should trigger `updatePushToken(null)` exactly once per process, guarded by `pushTokenChecked`. Finally, each signal handler should receive updates only while the activity is started.